The test comments across the Robolectric suite carry "Job N" labels, for example "Job 6" in the bill tab test. These refer to a numbering that means nothing to someone reading the tests on their own. The comments should describe only what each test checks, so they stay understandable and don't point to an outside list that readers can't see.

In the bill tab test, two inline comments start with "Job 6". One introduces the slab-bill check: the month shown, its two slab rows, and its subsidy. The other introduces the phase detail check, where each row is computed as rate times units. The class-level Javadoc of SignInTest, DashboardTest, StartTest, AddBillsTest, LocalStoreTest and SmartboxTest opens the same way with a job number. The numbers don't match anything in the code, so they only add noise and could go stale.

I will drop just the "Job N" prefix and keep the rest of each comment as it is, capitalising the first remaining word where the comment now begins with it. Rewording the descriptions themselves would be outside this scope. Only comments change, so the assertions, clicks and activity launches stay exactly the same and behaviour cannot shift. No new test is needed. Running the suite and getting the same results confirms that nothing but text changed. I should also search the other test files for any remaining "Job" labels so the cleanup is complete.